The delayed-reply task in app.ui still extends our home-grown LambdaBase and implements Callback0. It casts its reply callback to Callback1 and returns Done.VALUE. Kotlin callers of the KtTest screen pass and expect standard Kotlin function types, so these classes don't fit together. The task should be a plain Kotlin no-argument function. It should accept a standard one-argument Kotlin function as its callback and return Kotlin's Unit. Kinds 0, 1 and other kinds should keep their current behaviour.

DelayedReplyTask keeps a kind, an owner and a callback. Kind 0 replies with text and kind 1 replies with a drawable id. In both cases it synchronizes on the KtTest's label and sleeps before replying. Any other kind removes a listener. invoke always returns Done.VALUE. All of this rests on the callbacks and lambdas packages and on results.Done. Neighbouring tasks such as CityTask and TestResultHandler are moving to kotlin.jvm.internal.Lambda with Function0 and Function1 and returning Unit.INSTANCE. This class needs the same move so that its inputs and outputs match what the rest of the screen passes around.

I want the smallest change that does this. The superclass becomes Lambda and the interface becomes Function0. The two callback casts change from Callback1 to Function1. The done value in invoke becomes Unit.INSTANCE, and the class comment is updated to match. I'm not writing an adapter between Callback1 and Function1, because that would keep both type families alive. The switch on kind and the synchronized sleep stay as they are. I still need to check two things. First, that Lambda's constructor arity matches what the existing super call passes. Second, that each point where this class calls the callback now uses Function1's invoke rather than the old Callback1 method.

The callback is cast, not typed, so a caller that still hands over a Callback1 would only fail at runtime. Every construction site of DelayedReplyTask therefore needs a look. A test should check three things. Kind 0 and kind 1 each deliver exactly one reply through a Function1. Other kinds remove the listener. invoke returns Unit.INSTANCE for every kind.